The settings screen no longer builds against the current network layer and base library. The HTTP response handler callbacks it overrides, the empty-string helper it uses, and the way it starts a manual version check no longer match what those libraries offer. It should build again and keep its present behaviour. Turning push messages on or off still updates the setting and label only after the server accepts. Loading the push status still quietly ignores failures. Tapping "check update" still runs a user-visible upgrade check. Other screens are moving to the same APIs at the same time.

Today the screen overrides onvalidResult and onErrorResponse(VolleyError) on CbgAsyncHttpResponseHandler. It uses StringUtil.checkEmpty to decide whether to send device_token. It creates a fresh NewVersionChecker, gives it an UpgradeConfig, and calls check(this, true, false). The handler base now exposes onSuccess(JSONObject) and onException(Throwable), which is also what the login wrapper and the wallet pay screen are moving to. Volley is no longer the error type. The version checker is now a shared instance that takes a URL through setUpgradeUrl and starts with checkUpgrade. So the job is to move every call site in this screen onto those shapes without changing what it does.

For the push switch, onSuccess keeps the rule that the local value and label change only after the server accepts, and a failure leaves both alone. For the status fetch, I keep an empty onException with no super call. That preserves the current silent behaviour, where a failed status load shows nothing and changes nothing. Calling super would probably bring back whatever default error UI the base handler has. A status 1 still means on, and anything else, including a missing field (optInt gives 0), means off.

For the empty check I use TextUtils.isEmpty from the platform rather than another utility, matching the login wrapper and the equip info screen. It treats null and "" as empty. I still need to look at whether StringUtil.checkEmpty also treated whitespace-only tokens as empty. If it did, a blank token would now be sent. A real push token probably never looks like that, but it is worth confirming. With StringUtil and VolleyError gone, their imports go too.

For the update button, ProductMainActivity now uses checkUpgrade(this, false) for its background check on start. The manual path here passes true, so the user sees the result. The old third argument has no counterpart, and I need to confirm that whatever it controlled is still sensible by default. Because the checker is now shared, setting the URL again from a fresh UpgradeConfig is harmless. Tests should pin down four things. device_token is sent only when a token exists. The label and setting change only on a successful toggle. A failed status load leaves the setting untouched. The manual check runs in the user-visible mode.